Across the app, many methods read CameraUtils.operationLock into a local variable that is never used. This includes the firmware upload branch of the connection dialog listener. These dead reads and their leftover imports clutter the code and wrongly suggest that locking happens. They should be cleaned out without changing behaviour.

In ConnectionDialogClickListener, case 4 assigns CameraUtils.operationLock to a local Semaphore and then never touches it. There is no acquire or release, so no lock is taken. The FirmwareUploadTask is simply created and started in the background. The same pattern appears in DropboxUploadTask, FtpUploadTask, ObjectInfo, ImageActivity, the drawing views, TripodTabFragment and several listeners. Because there is no acquire, I'm not adding real locking here. I'm only removing dead reads, and turning them into real acquires would change concurrency behaviour around native calls like Native_GetObjectInfo.

Once the locals are gone, the Semaphore import and, where nothing else uses it, the CameraUtils import become unused in each file. TripodTabFragment, TransferPreferenceHandler and probably others still reference CameraUtils elsewhere, so those keep that import. Reading a static field could in principle trigger class initialization of CameraUtils, so I still need to check that nothing depends on that side effect. The existing flows, firmware upload included, should behave exactly as before.